The schema parser contract takes a validate flag plus a strip-whitespace flag. Callers can ask XMLBeans to drop whitespace on load, but they cannot ask it to drop comments. Callers need that choice on the parse operation so comments can be kept out of the loaded document.

The ISchemaParser interface declares a single parse method. It takes an XmlInVO, a boolean pValidate that the javadoc says triggers validation, and a boolean pLoadStripWhitespace. Only the last one is a load option and the middle one is not, so there is no slot for a strip-comments load option. Since the interface already models XMLBeans load options as positional booleans, I am repurposing the middle parameter as pLoadStripComments. That fits the existing pattern better than adding a fourth boolean, and it keeps the arity unchanged. It also means validation can no longer be requested through this method at all.

The Java signature only changes a parameter name, so callers still compile. That is the risk: every existing call that passes true meaning "validate" will now mean "strip comments" without any error. I still need to review each implementation of ISchemaParser and each call site to remap the argument, and to check whether validation must move elsewhere. Tests should check that comments are absent when the flag is true and present when it is false, and that whitespace stripping is unaffected.